Several turn-handling bugs in the one-screen play activity break normal games. If the game is paused and resumed just after a computer seat moves, that seat can take a second turn. When a seven is split and one part is 4, the moving peg's count of steps to home goes the wrong way, as if the 4 were played backward. After the first part of a split, pegs that cannot take the rest are still highlighted as choices. Peg state can also go stale after a jack swap or after a peg is sent home. A king or ace played with a selected peg that is not yet on the board is wrongly treated as an invalid play.

The most visible bug is in pause and resume. `onResume` clears `paused` and always calls `nextTurnStep()`. The runnable that ends a turn already checks `paused` before it calls `nextTurnStep()`. But if the pause lands while a step is still queued, or between a computer move and the next step, the loop is not stopped at all. Calling `nextTurnStep()` on resume then starts a second chain, and the computer seat plays again. I want to record whether the loop really stopped. I'll add a `turnStopped` flag. `nextTurnStep` sets it from `paused` when it begins, and the end-of-turn runnable sets it to true in the branch where it skips the next step. `onResume` only restarts the loop when that flag is set. A step still queued then runs on its own. The comment in `onResume` should now say this. The simpler fix, skipping the restart on resume entirely, would leave the game frozen whenever the loop really did stop.

Next is the 4 inside a seven split. Both places that update `stepsToHome` treat any card of value 4 as a backward move, so they add 4 modulo 76. When a 4 is one part of a seven split, the peg moves forward and the count should go down. I'll add `&& !move.isSplit()` to both places and update the comment. The existing split test can then check that a peg at 30 with 46 steps left ends at 34 with 42 steps left.

The second-peg prompt after the first part of a seven loops over every peg of `seats.get(0)` that is on the board and not finished. That includes pegs that cannot take the remaining steps, such as a peg in the safe lane with no room. The legal options are already in `sevenMove.getSecondMoves()`, so I'll loop over those and take each option's peg, keeping the on-board, not-finished and not-the-same-peg checks. A test should split 4 and 3 with a safe peg at 94. Tapping that peg must not play the card. Tapping the peg at 50 must finish the move at 53, with the first peg at 14 and its steps to home going from 66 to 62.

The condition `handCard.getValue() != 13 || handCard.getValue() != 1` is always true, because no value equals both 13 and 1. So a king or ace with a peg that is not on the board falls into the replay branch. It should be `&&`, so only cards that cannot bring a peg out are rejected.

Two pieces of state go stale. The jack swap only ever sets `onBase` to true for a peg that lands on its base spot. It never clears the flag for a peg that leaves its base spot, so a swapped peg can still count as on base. I'll set the flag both ways from the spot comparison. Sending a peg home clears `onBoard` but leaves `onBase` as it was. It should also clear `onBase`, since a peg back home is not on its base spot.

For pause, the test gives the player twos and seat 2 aces. It idles until seat 2 has played one card, then pauses and resumes at once, and waits while seat 2 is the current player. Seat 2 must have exactly one played card. A small helper that counts played cards can also replace the loop in the existing burn test.